Resource check items can be SQL checks or group checks, but some rules are easier to write in Java than in SQL. I want a Java check type where the item names a plug-in class in its `javapluginclass` field and has an optional bill filter. The class implements `BiFunction<String, Set<Object>, Map<Object, String>>`. It gets the entity name and the IDs of the bills inside the filter, and returns the failing IDs with a message for each. Every other bill in the filter passes.

Today a check item's `checktype` selects SQL or group behaviour. `validate` and `ExecResourceCheckTask.check` already understand those, and each bill gets an `Outcome` with `pass` and `msg`. A Java-written rule has no place to go. I am adding a third type, "C". For it, `validate` has to accept an item that names a loadable plug-in class. Probably it should also reject one whose class is missing or cannot be loaded. At run time, `check` resolves the bills that match `javafilterrulevalue_tag` (everything when the filter is empty) and instantiates the class by name. It passes the entity name and that ID set, and maps the returned entries back onto outcomes. A bill whose ID is in the map fails with the plug-in's message, and every other bill in the filter passes. I use a plain `BiFunction` contract so plug-in authors need no framework type. The plug-in loads the bills itself through `BusinessDataServiceHelper` and `ResourceCheckUtils.getMainEntityType`.

The unit test should define a small plug-in that fails bills with qty over 10, using "big" plus the bill number as the message. It should check that `validate` returns null, then apply a filter that excludes PA-2. With that filter it should see exactly two outcomes: the first fails with "big PA-1" and the second passes. This proves that the filter limits which IDs reach the plug-in. Outcome ordering has to stay stable for those index-based assertions. The jobs test also expects the `checktype` field to be locked when the item is edited again after a check has run. I still need to look at how that lock is applied and make sure it covers the new type.